A web page opened with HTTP method 1 is posted a request that lacks the device and app details our API queries carry, such as device ID, network ID and location. Its JSON may also be shaped differently from what the queries send. Pages need the same request the queries send, or they cannot identify the device or its location.

Right now the WebViewRequest constructor takes a Context but does nothing with it, so the request reaches the page without its device fields filled. Intents.openWebView also serialises it with a plain new Gson(). The queries use BaseQuery's own Gson setup, probably with a field naming policy that gives names like DeviceId, so a plain Gson likely produces different field names.

I don't want a second copy of the stamping logic, because it would drift from the query path. Instead I'll make BaseQuery.prepareRequest public and static, taking the request and context. Its helpers applyContextLocation, applyLocation and getOpenStoreVersion become static too. WebViewRequest calls it from its constructor, and openWebView serialises with BaseQuery.createGson(). A null request still gives a null extra. Location is applied only when the context is a StandardActivity. Without permission, coordinates are probably 0,0. A test should grant location permission, simulate a fix, open a method-1 page, and check DeviceId, GasNetworkId and latitude/longitude in the extra.